An admin on the invoices screen cannot yet raise a quick one-time charge for a family. Admins should be able to start a new invoice from the add button beside the invoice search field, name a charge and its amount, pick the children, accept the default schedule (sent now, due the same day) and create it. The family's balance should then reflect the charge, and the new invoice should appear in the list.

Today the admin invoice tests create invoices through an existing path, waiting on "Create" and checking that a billing invoice reaches status "OPEN". Nothing covers a brand-new, one-time charge started from the list's add button. The button is an unlabelled icon, so I can't find it by text. Instead I locate the "Search invoices" text field and, among clickable nodes that have no text and no set-text action, pick the one whose vertical centre is closest. That is brittle, but adding a test tag for it would probably mean touching the screen itself, and the vertical-distance match fits how the layout reads. The flow I expect is this: a new invoice opens the charge sheet first, because it has no name row yet. After that comes children selection, where I tap "Leo", then the schedule sheet, whose defaults I accept. The amount field is the last text field on the charge sheet, and each sheet's Save button is the last "Save" node, since earlier sheets may still be composed underneath.

The test should pin down three things. First, an invoice for the `family` parent exists, and it is the single invoice, since I read its id with `keys.single()`. Second, the family balance equals exactly 12.50 as a BigDecimal, which checks that "12.5" is scaled to two places. Third, the invoice number for that id shows in the list. The `hasClickAction` import is needed. The editor and backend work that lets the add button open the charge sheet first still needs checking against this flow.